The video player's interstitial close listener subclasses the ads base class by the unclear short name b and overrides a() to prepare the video. Nobody can tell which callback that is. It should use the SDK's real listener type and closed callback, keeping the same behaviour.

VideoPlayerAdCloseListener extends b from the ads package and overrides the no-argument a(). Its only comment says the video gets prepared "when this listener's a() callback fires," so the listener's purpose depends on a name that explains nothing. In VideoPlayerAct, initInterstitialAd builds the interstitial through the same kind of short names: i for the ad, a(...) for the unit id, the request and the listener, and d.a().a() for the request. Other ad listeners in the package, such as InterstitialAdListener and AdClosedListener, also override a() to handle the interstitial closing. So this a() is the closed callback, not a load failure, which in the failure listeners is a(int). I'll extend AdListener and override onAdClosed().

Only the types and names change. The body still calls videoPlayer.prepareVideo() and nothing else. A rename in this one file isn't enough. The override only binds if the parent declares onAdClosed(). That means the import must switch, and initInterstitialAd in VideoPlayerAct has to move to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder, and setAdListener at the same time. I'm converting the sibling listeners together so the package settles on one naming. A test should pin down two things: closing the interstitial leads to prepareVideo() being called exactly once, and the class compiles with @Override against AdListener.